The reconnect test only covers the case where the server drops connections but keeps listening, so the first reconnect always succeeds. It never checks what happens when the server is gone for a while and the first attempt fails. The test should show that the client retries after a failed attempt and logs in again once the server is back.

Right now the test calls server.dropConnections() and then assertReconnects. That helper waits for the hook event and "inactive", checks that NettyState.getNetState() is false, advances the main looper by 500ms, and waits for the login heartbeat. Because the server is still listening, the retry path after a failed connect never runs. I want the server fully unavailable instead. I save the port, call server.close(), let the first reconnect fire, and assert that the channel future from netty.getComponent().getChannel().await() is not successful. Then I start a new EchoServer on the same port and advance the looper by 3000ms. The 3-second value is my assumption about the client's retry delay after a failure, so I still need to check it against the reconnect logic.

To support this, I split assertReconnects into two helpers. reconnectAfter waits for the events, checks that the state is offline, and advances 500ms. assertLoggedInAgain waits for the heartbeat, checks that the state is online, and clears the events. That split lets me put the failure assertion and the server restart between the two halves. The exception path just calls both helpers in order. Reusing the port probably depends on the EchoServer constructor binding cleanly to it.